The device config activity imports the context holder under an alias, `AppContext`, so every string lookup reads `AppContext.context` even though the class being used is `AppContextHolder`. This makes the code harder to search and easy to confuse with any other `AppContext` type in the project. I'd like the file to refer to the holder by its real name everywhere it fetches strings, in the OTA failure dialog and in the connection-state toasts. User-visible behaviour should not change.

Right now the file imports `com.caldatro.haylou.utils.AppContextHolder` under the alias `AppContext`. It then calls `AppContext.context.getString(...)` in two places. One is `showOtaFailDialog`, for the message, cancel and confirm texts. The other is the connection-state check, which shows `sport_state_sync_data` while the previous state lies between `CONNECTED_VERIFY_SUCC` and `CONNECTED_READING_DATA`, and `ble_not_conn` below `CONNECTED_VERIFY_SUCC`. The alias hides the real type name. Anyone grepping for `AppContextHolder` usages finds only the import line in this file, not the call sites, and a reader may assume a separate `AppContext` class exists.

The simplest fix is to import `AppContextHolder` plainly and rename the five call sites. I'm not switching these lookups to the activity's own `getString`. The check function's return paths and the dialog builder already work with the holder, and changing the context source is a behavioural choice outside this cleanup. The other aliases in the same import block, such as `AppPreferences as AppPreference`, stay as they are. This task is only about the context holder.

Nothing else should need to change. The alias is local to this file, so no other file depends on it. I still need to check that no other reference to `AppContext` is left in the file, or it will fail to compile. Behaviour is identical, so there is no new test to write. A successful compile, plus a quick check that the OTA fail dialog and the two toasts still show the right strings, is enough.